On the head-to-head radio form, each string this observer receives shows up in the hint label, which is the wrong place. The text should appear in the form's info label, so users see it where the form expects it and the hint area keeps its own content.

Right now HeadToHeadFormTitleObserver reads the fragment's RadioFormBinding. If the binding is non-null, it takes hintLabel as the target TextView. If the binding is null, the target is null and the value is dropped. The class doc says as much: despite its name, it writes to hintLabel. The observed value lands in the hint slot instead of the info slot, which is the problem. The fix is to target infoLabel on the binding and update the doc comment to match. I keep the null-binding behaviour and don't rename the class, even though the name is misleading, because other call sites probably refer to it by that name.

Other code probably still needs a look. I need to confirm that RadioFormBinding really has an infoLabel view in this layout. I also need to check that nothing else expects this observer to fill hintLabel. A test should emit a string with a live binding and assert that infoLabel gets the text and hintLabel does not. With a null binding, it should confirm nothing is written.